SMS verification codes are checked only inside the app, which compares what the user types against the code the server sends back. Registration, phone changes and similar flows should have the server check the typed code, so a wrong code is refused there. The test helpers that create accounts must keep working once that is in place.

In BookingJobsTest, freshUser makes a random 139 number, calls sendRegisterSms, then registerNewUser with only the JSON body. The app is moving code checks to the server, so registerNewUser will need the code as a second argument. Without it the stub server will probably refuse this registration, and every booking test that relies on a fresh account would break.

This test has no screen to read the code from. Rather than echoing the code back in the SMS response, which is what the app is dropping, I take it from StubServer.smsCode(phone) and pass it along. That call may throw, so freshUser now declares throws Exception. I should check that its callers already declare or handle that. The other helpers, Orders.freshUser, TestSupport.register and the account helper in SignInJobsTest, change the same way. Wallet.bind now requests a code with sendCommSms and passes StubServer.smsCode to addPaymentAccount. A test here should pin down only that freshUser still yields an account that can sign in. Rejection of wrong codes is covered in SignInJobsTest.